Tests that need the app past its first-open consent, or logged in as a given user, have no shared way to reach that state. Each test would have to redo the settings and fake-server bookkeeping itself. A single reusable setup in the common test base is wanted, so tests stay short and consistent.

The abstract AppTest base points the app at a fake server through the providence.baseUrl property and forgets WorkManager after each test, but it offers nothing for the state a real user reaches. That state has two parts. The first is the consent step: IS_FIRST_OPEN cleared and MyApplication.initPrivacyAgreement run, which is probably what GuidePageActivity does. The second is a login, where the server knows a token for the uid and the app holds G_UID, G_TOKEN and G_UTYPE. I want one public static helper that takes a uid and produces this state.

Passing a null uid should stop after consent, so a test can start signed out but past the guide. The token is derived from the uid ("tk" + uid). It is registered in server.getTokens() so that authenticated requests resolve back to that uid. Utype is read from the server's "users" row so the app's idea of the user type matches the server's data. The Kotlin setters take a null receiver here, which is unclear and still needs a look. A test should check that a signed-in uid makes authenticated calls succeed, and that a null uid skips the guide without any credentials.